LookupStateContinuation, which holds resolveAccount's saved account-lookup state across suspension, is typed against the wrong coroutine continuation base. The same is true of many sibling continuation classes. The state holders should use one consistent continuation type so they compile and resume correctly with the rest of the coroutine machinery.

Today LookupStateContinuation extends kotlin.coroutines.jvm.internal.BaseContinuationImpl and accepts a BaseContinuationImpl as the completion it passes to super. In Kotlin's runtime, BaseContinuationImpl is the abstract root. ContinuationImpl is the subclass that suspend-function state machines normally extend, because it carries the caller's context and interception. A continuation for a suspend method like resolveAccount therefore belongs on ContinuationImpl. Its fields, lookupKey, lookupResult, result, resumeFlags and owner, stay as they are; only the base class and the constructor parameter type change.

This is a project-wide correction, not a local one. Other state holders in app.speech and audio.opus are switching from BaseContinuationImpl in the same way. Several classes that wrongly extended the Continuation interface also move to ContinuationImpl, and UpdateChecker2.checkForUpdate changes its parameter type to match. Callers that construct LookupStateContinuation probably pass a ContinuationImpl already or need adjusting, so I still need to check them. A test should confirm that the class compiles and that resuming it reaches resolveAccount with the saved lookup state intact.